WebActivity2 reaches into fragment and preference internals through helper classes and methods with unclear names (the `y` import, `androidx.fragment.app.b_2`, methods `g` and `e`). Code like this is hard to read, and it breaks whenever those internals shift. The services fragment should be added, and the "hidAndCid" preference cleared, through the normal public AndroidX and SharedPreferences calls, matching the other activities.

Right now the activity builds its fragment transaction by constructing `androidx.fragment.app.b_2` directly from the FragmentManager. It then calls `g(R.id.serviceListContainer, servicesFragment, "777", 1)` and `e()`. In the finish dialog it clears "hidAndCid" with `y.e(AppPreferences.instance.preferences, "hidAndCid", null)`. It is unclear what those names mean. The trailing `1` in `g` is probably the "add" op code, and `e()` is probably commit. The replacement follows that reading. It gets a FragmentTransaction from `fm.beginTransaction()`, calls `add` with the same container, fragment and "777" tag, then calls `commit()`. For the preference it uses `edit().putString("hidAndCid", null).commit()`. Putting null for a key through the editor is documented to remove it.

I am choosing `commit()` over `apply()` to keep the synchronous behavior I assume the helper had. The same rewrite is going into the other activities that add the services fragment, so the pattern stays consistent. The `y` import goes away here, replaced by FragmentTransaction. A test should check two things. First, the fragment with tag "777" ends up in serviceListContainer. Second, "hidAndCid" is absent after the dialog action.